The app-update dialog that prompts a signed-in user to go to the store does not span the screen. It appears as a narrow box, which makes the update message hard to read. It should sit at the bottom of the screen, take the full screen width, and be only as tall as its content.

Right now AppUploadDialog, a BaseDialog over DialogAppUploadBinding, only wires its buttons, such as the one that calls goStore() and then dismisses. It never touches its Window. The window therefore probably keeps the default dialog layout, which is narrow and centred regardless of what the binding's root asks for. I need to get at the window once the dialog is actually showing. Overriding onStart, calling super first, and then setting Gravity.BOTTOM and MATCH_PARENT width with WRAP_CONTENT height does that. Setting these earlier, before the decor is attached, risks being overridden by the default dialog layout. Doing it in onStart keeps the change inside this one dialog and leaves BaseDialog alone, so other dialogs are unaffected. getWindow() is non-null once the dialog is started, so I don't guard for null.

A Robolectric test should bring a signed-in user through SplashActivity into MainActivity with a newer apk version on the server, wait for the AppUploadDialog to show, and assert that its decor view width equals the main window's decor view width.